When a wifi check finishes, the checking screen should hand off to the result or failure page. The transaction calls it uses have unclear one-letter names that probably do not match the FragmentTransaction API we build against. Navigation must use readable, supported calls that work.

WifiCheckingFragment opens the failure page by building a FragmentTransaction, applying setFragmentAnimations, calling ft.f with R.id.content, adding to the back stack, and then ft.r(). gotoResultPage builds the WifiCheckResultFragment from a bundle and calls ft.C followed by ft.r(). These names are unclear. They probably do not resolve on the FragmentTransaction type, or they hide what the code means. From how they are used, r() ends the transaction, so it should be commit(). C(...) swaps the content container for the result fragment, so it should be replace(...).

I am keeping commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the back-stack call valid for the failure page. The result page still skips the back stack. The ft.f call on the failure path is just as unclear and needs its own look before I rename it. Other files need the same cleanup. A test should check that each outcome shows the right fragment in R.id.content, and that back from the failure page returns here.